After logging in from the personal tab, going back to that tab still shows the logged-out view: the login button stays visible and no member name appears. Returning from a successful login should show the member's name and hide the login button.

When the user-info request after login succeeds, the callback stores the parsed UserInfoEntity on ProjectApplication and then calls setLoggedOut(false). The flag's name is unclear. It probably works as a "reload me on resume" marker that the personal tab reads when it comes back to the front. Clearing it right after login tells the paused tab that nothing changed, so it keeps its stale logged-out layout. I will set it to true instead so the tab reloads on its next resume, and I will fix the comment to say what the flag is for. Pushing the data into the tab directly from the login screen is an option, but the tab sits paused behind the login screen, so the resume-driven reload is the simpler route.

Some things still need a look. I must confirm that isLoggedIn does not read this flag, since LoginTest expects it to be true after login. I should check what logout and other callers do with the flag. I also need to see how the redirectAfterLogin path behaves; that path restarts the main screen through redirect(). The test should log in from the personal tab, resume MainActivity, and assert that tv_username shows the member name and tv_login is GONE.